ResourceLoader's public fields have vague names that hide what they hold. `header` is really the variable database, and `handlers` is really the script runner. This makes GameScreen and the other callers hard to follow. The fields should be named for their contents so the code reads clearly.

In GameScreen, the constructor sets `ticker` from `gameState.header`. `queryItems` and `applyItems` forward to `gameState.handlers.loadOperandTyped` and `storeOperand`. Inside ResourceLoader, `header` is a VariableDb built from the host and `handlers` is a ScriptRunner wrapping it. The names say nothing about that. The group, entry and item fields and their loaders have the same problem. The loadAll comment only repeats the header, groups, entries and items names, so it doesn't say which resource files are loaded either.

I'm renaming the fields in ResourceLoader to `variables` and `scriptRunner`. The other fields and loaders get matching names. Because the fields are public, every reader has to follow: GameScreen here, and DiagramElement's getSelectionModel and getMeasureEngine. Other callers probably need a look too. I'm not adding getters or aliases. A straight rename keeps one name per field. The change is behavior-neutral: slot numbers, load order and what is passed stay the same. A compile, plus a check that the game still loads and queryItems/applyItems reach the same ScriptRunner, covers it.